Opening the teacher-detail screen (OrgContactTeahcerDetailActivity) or the school-organization screen (SchollOrgActivity) does not get their dependencies injected. Both screens should receive their fields from the app's dependency graph like the other activities, so they don't fail on missing collaborators.

The constructor of OrgContactTeahcerDetailActivitySubcomponentImpl only asserts the builder is non-null and does nothing else. Its doc comment even says nothing is copied from the builder. So orgContactTeahcerDetailActivityMembersInjector is never assigned, and any inject call that goes through it would probably hit a null. The fix is to call initialize(builder) after the assert, the same way SchollOrgActivitySubcomponentImpl already does. I also need to rewrite the comment so it no longer claims the builder goes unused. I should still check that this subcomponent really has an initialize method that sets the injector field.

SchollOrgActivitySubcomponentImpl is the other half of the problem. It builds its state in initialize, but it never overrides inject(SchollOrgActivity). That is probably a compile error against its interface, and even if it compiles, the activity gets no members. I'll add the override and have it delegate to schollOrgActivityMembersInjector.injectMembers(activity). That matches how the other subcomponents do it, rather than setting fields by hand. A test should launch or inject each activity and check that its injected fields are non-null.